When the same pass-rate chart helper is reused, binding pass-rate data and then binding person data leaves the chart in the pass-rate state. After the switch, taps on the chart still use the pass-rate slot widths and the selected color table instead of the person-data settings. The person-data view should look and respond the same whether or not pass-rate data was bound first.

bindPassRateData sets dataBound, and nothing ever clears it. The tap handler reads that flag to choose slot widths and colors: it uses selectedColors[i] when dataBound is true and lineColors otherwise. bindPersonData sets the chart, rebuilds labelList and the data sets, but leaves dataBound untouched. So once a pass-rate bind has happened on a helper instance, every later person bind inherits the pass-rate tap behaviour. The fix is for bindPersonData to reset dataBound to false at its start, so the flag reflects whichever bind ran last. I'm not adding a separate mode field, because the handler already branches on this boolean and the two binds map cleanly onto true and false. maxValue stays as it is; bindPersonData still doesn't touch it.

The doc comments on bindPassRateData and bindPersonData both describe dataBound as sticky or untouched, and so does the inline comment beside the color choice in the handler. All three need rewording so they say the flag follows the most recent bind. A test should bind pass-rate data, then person data, then fire a tap, and check that lineColors and the non-pass-rate slot widths are used. It should also check the reverse order, person then pass-rate, where selectedColors should come back.